Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static root cache between tests. The copies drift in wording and detail. One shared way to forget the previous test's provider roots is wanted, so the workaround lives in one place.

FeedPublishTest's stop method clears FileProvider's private static sCache after stopping the server. It does this by fetching the field reflectively, making it accessible and clearing the map. That needs the Field and Map imports. The same few lines are repeated in MediaTest, ReportActivityTest, RegisterActivityTest and inside MineTestSupport.file. The cause is the same each time: FileProvider keeps each authority's roots for the whole process, while every test gets a fresh data folder. A stale root would then point at the previous test's directory. If the field name ever changes, every copy breaks separately.

I'm putting one static forgetProviderRoots in MineTestSupport, which the tests already lean on, and calling it from here, from the other tests and from file. A base class or JUnit rule would also work, but these tests don't share a parent; ReportActivityTest extends FromMine and the others don't. A static helper avoids touching any class hierarchy. Here the call stays in stop, so the timing is unchanged, and the two unused imports go away. The existing tests that upload picked files should keep passing across runs in one process, which is what shows the cache is still cleared.